The trailing menu for a user entry row, like the other member-list composables, is written against short, unclear names for the composer and the state holder (a `bJ` composer with calls such as `u()`, `y()`, `N(..)`, `f()`, `F(..)`, `E()`, and `D41` for the state). Nobody can tell by reading it what is skipped, grouped or remembered. It should be expressed with the public Compose runtime names (`Composer`, `MutableState`) so it reads like ordinary Compose code. The menu must behave exactly as before: the flag starts false, survives recomposition, and opens and closes as it does today.

In `c`, the row casts the second argument to `bJ`. It checks `(intValue & 17) == 16` together with `u()` and calls `y()` when it can skip. Otherwise it opens a group with `N(74251235)`. It reads a slot with `f()` and compares it to the sentinel `bJ.a.a`. When the slot is empty it creates the boolean flag with `Y00.l(Boolean.FALSE, g91.v)` and stores it with `F(..)`, and only after the open action does it close the group with `E()`. The open action is created the same way through `l2.c(74253428, composer)`. The close action sits in a second group keyed 74259349. The calls are used in the same way as the runtime's skipping check, skip-to-group-end, replace groups, remembered value, update-remembered-value and the empty marker. So I can name them directly: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and `Composer.Companion.getEmpty()`. `D41` becomes `MutableState`.

I keep this a rename only. The group keys, the order of slot reads and writes, and the `$changed` bit test must stay exactly as they are. Otherwise remembered values would move between slots on recomposition. I leave helpers like `l2.c`, `Y00.l`, `kx0.c`, `v7.a` and `GG.b` untouched. `l2.c` probably handles a group boundary and returns the remembered value, so it still needs a look to confirm it accepts a `Composer`. I keep `empty` as a plain `Object` because the checks compare it by identity.

The same renaming is happening in `UserRowContent`, `ActionMenuContent` (whose fields and constructor now take `MutableState<Boolean>`) and `ComposeScreens`. `OpenUserMenuAction`, `CloseUserMenuAction` and `UserMenuContent` receive `menuState`, so their parameter types need checking too. A test should pin down three things. The menu flag starts false. The same state instance is reused across recompositions. Opening and closing the menu toggles `expanded`, with no extra slots or groups.